The app's logo composable sits in a merged class under the one-letter name `c`, so calls like `a.a_2.c(44, m, 6)` in the top bar and the activation screen say nothing about what they draw. Give it a descriptive name so readers can follow those screens.

In `a.a_2`, the method `c(int size, composer, changed)` draws the app's logo as a square `size` dp across through `q3.x_2.b` with the "logo" asset. The class also holds unrelated members: `y` for sp, `w`, `e` and `t`. A lone `c` among them hides its purpose at every call site. I'm renaming it to `logo` and leaving the body and signature as they are. The class doc comment also tags the logo with "(c)", and that tag has to go, or the doc will point at a member that no longer exists.

The callers need updating too: the home top bar in `MainComposables`, `LiveTvScreen`, and the activation screen in `b_2`. While editing the activation screen, I'm also renaming `p0.d_2.b` to `infoRow`, along with its doc and the comment that mentions it. Since the rename is purely mechanical, the check is simply that everything compiles and no references to the old names remain.